Two VariantHolder constructors carry needless temporary locals: one copies kind into a separate variable just to switch on it, and the messenger constructor builds a channel into a local before assigning it. Tidy these so the constructors read directly, with no change in behaviour.

In the int constructor, kind is assigned to the field and then copied into a local named selected, which is used only as the switch subject. Since kind is never reassigned before the switch, switching on kind directly is equivalent. In the messenger constructor, a BasicMessageChannel is built with "flutter/system" and JSONMessageCodec.INSTANCE, stored in a local, then assigned to target. Constructing it straight into target gives the same result. The switch cases such as case 4 creating a SparseIntArray stay as they are.

I am keeping this to inlining rather than reshaping the switch or moving channel creation elsewhere, because the aim is readability with identical semantics. Both locals are method-scoped, so nothing else in the class can depend on them. A test should confirm that kind 4 still yields a SparseIntArray target, and that the messenger constructor sets kind to 6 with a BasicMessageChannel target.